The port mapper's API has been reworked: the listener hook, the invalidation call, the clock helper, the failed-future helper, the router-table block and its expiry, and the in-flight, result and counter fields all have new names or shapes. The availability tracker still uses the old ones, so it no longer builds against the mapper. It needs to work with the reworked mapper and behave exactly as before. Availability must refresh when the mapper signals a change. A management attempt must fail as busy or unavailable under the same conditions, and a new attempt must still get a fresh generation and deadline.

Today the tracker wires itself to the mapper by assigning a method reference to `session.listener`. On each refresh it calls `notifyChanged()` and then takes a snapshot. When an attempt starts it reads `Timing.now()` for the deadline and takes the mapper's lock. Under the lock it checks `inFlight`, then checks `lease` against the clock, then sets `inFlight`, clears `lastResult`, bumps `sequence`, and hands a `LoadTask` to `run` once the lock is released. All of these members have been renamed or reshaped on the mapper side, which is why the tracker breaks.

The listener now appears to be a Kotlin function type that returns `Unit`. A bare `this::refreshAvailability` probably no longer fits, because `refreshAvailability` returns void. I will wrap it in a lambda that calls the refresh and returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. The invalidation step becomes `invalidateBlock()`. It has to stay exactly where it is, before `snapshotState()`. The comment relies on that order: the generation bump and flag reset happen under lock before the mapper is told, so any earlier attempt holds a smaller generation.

In the attempt path I am only translating, not redesigning. The deadline uses `UpnpClient.nowMs()` with the same `coerceIn` bounds of 1 and 5000 on `timeoutMs`. Inside the synchronized block the busy check moves to `session.active` and returns `PortMapper.failedFuture(LoadStatus.BUSY)`. The lease becomes `session.blockedUntil`, of type `TableContext`. It is still unavailable when it is null, or when `settings.uptime.invoke()` is greater than or equal to its `expires`. That comparison stays `>=`, so an attempt made at exactly the expiry instant is rejected, as it is now. On success I set `active`, null out `pendingUpdate` and take `generation += 1`. That value feeds `ManagementOperation` along with the block and the deadline, and `runBlocked` starts the task after the lock is released. I will update the comment so it describes the router-table block and generation rather than the old lease and sequence wording.

One alternative would be to keep old-named shims on the mapper so the tracker needs no edits. I would rather not. Two names for the same state invite drift, and the mapper's new vocabulary (block, generation, active) is what the rest of the code will now read. The local `items` taken from `Timing.items` is never used in the method, so I drop it together with the `Timing` import rather than hunting for a replacement. The `MappingLease` import goes too, and `TableContext` and `UpnpClient` come in.

Other code probably needs a look as well. The background task dispatcher now has a branch that calls `notifyChanged()` on the session-side `PortMapper` to pass status changes on. I should confirm that the mapper this tracker holds invokes its listener through that route, so refreshes still fire. Any other callers of the old field and method names will need the same renames.

Tests should pin down several things. Setting the mapper's listener and firing it must cause a refresh. While `active` is true, an attempt must yield a BUSY future without touching `generation`. Both a null block and one whose `expires` is at or before the current uptime must yield UNAVAILABLE. A successful attempt must increment `generation` by exactly one and clear `pendingUpdate`. The deadline must stay clamped to between 1 and 5000 milliseconds past now.